When the database read on the free subject activation screen is cancelled or fails, the progress dialog stays up forever and the user gets no explanation. The screen also keeps receiving location updates after it is closed. Failures should dismiss the dialog and show the error, and location updates should stop once the screen is gone.

The `onCancelled(DatabaseError)` callback of the listener in `FreeSubjectActivationActivity` has an empty body. If the read is rejected or cancelled, `progressDialog` is never dismissed. The user is stuck behind a spinner with no message. The fix is to dismiss `progressDialog` there and show `error.getMessage()` in a long Toast. A long Toast keeps it simple and matches a transient failure notice. I'd rather not retry automatically, because I don't know which errors are transient.

Separately, `onRequestPermissionsResult` registers `locationListener` with `locationManager.requestLocationUpdates` on the network provider, and nothing ever unregisters it. The listener probably holds a reference to the activity, so it leaks past the activity's lifetime. I'm overriding `onDestroy` to call `removeUpdates`. I guard for nulls because permission may never have been granted, or the fields may not be set yet, and I call super last. Checks: a denied database read dismisses the dialog and shows the message, and no location callbacks arrive after the activity finishes.